The gallery pager loads each page's image by reaching into the image loader's internals: it sets unnamed fields on the request, swaps the listener list by hand and builds option objects whose meaning is unclear. The listener only works through methods named `a` and `b`. This is fragile and hard to read, and it breaks whenever the loader is updated. Pages should load through the loader's public, documented calls and behave exactly as now. The image is fitted to the page, and the broken-file picture shows on failure. The play icon appears only for media with a video, whether the load succeeds or fails.

`instantiateItem` in `GalleryPagerAdapter` gets a request manager from `e.b.a.c_2.e` with the image view's context. It then writes the file into `builder.H`, sets `builder.K = true`, and replaces `builder.I` with a fresh `ArrayList` holding only the page's `ImageLoadListener`. It then applies options from `new e.b.a.q.e_2().p(e.b.a.m.o.b.j.a, new o())` with `options.A = true`. Finally it applies error options carrying the shared broken-file drawable `e.d.b.c.a.b_3` and calls `v(imageView)`. `ImageLoadListener` implements the loader's listener interface through `b` and `a`, which take loosely typed parameters. What each field and option means is unclear from the code. I read the scaling option as probably fit-center, because the page shows the whole image. The history list's thumbnail loading is moving to `centerCrop` and `centerInside` in the same way.

I don't want to rename the fields or wrap them, because the reliance on loader internals is the problem itself. Glide's public builder already expresses every step: `Glide.with(context).load(file)`, `.listener(...)`, `.fitCenter()`, `.error(drawable)` and `.into(imageView)`. `listener()` replaces any earlier listeners instead of appending, which matches the hand-built single-element list. So no page can end up with a stale callback. I keep `imageView.getContext()` as the context, as before.

The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Their bodies stay as they are. Each sets the play icon to 0 (shown) when `item.hasVideo()` and 8 (hidden) otherwise, and returns false. Returning false matters. It lets Glide still put the loaded drawable into the view, or the error drawable on failure. The icon logic stays identical on both paths, so a video whose thumbnail cannot be decoded still offers the play button.

There are some edge cases. `e.d.b.c.a.v` returns null when the asset cannot be read, so `b_3` may be null. In that case `error(null)` should just mean no error picture, and the code still retries `v` on the next page because it checks for null first. The lazy creation of `b_3` stays in place, so the drawable is still shared across pages. I should check that reusing one Drawable instance across several ImageViews gives no visual glitches. That behavior was already present before. The click listener and `addView` are unchanged.

The same rewrite is happening elsewhere: the history adapter's thumbnail loading, and `UndoSnackbarCallback` moving to `Snackbar.Callback.onDismissed`. Imports here change too. I add `Drawable`, `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`. I drop the `e.b.a.m` imports and `ArrayList`, which is now unused. I should probably also search for any remaining `e.b.a` references that would stop compiling once those types are gone.

A test should pin down the icon visibility. For a video item and a non-video item, after a successful load and after a failed load, it should check that the icon is visible only for the video. It should also confirm that a missing or corrupt file shows the broken-file drawable. Scaling should remain fit-center, and tapping the image should still open the file.